Tests that talk to the local server replacements each repeat the same boilerplate. They start the stub server process, read the port it prints, and write that address into the app's server base URL preference. Then they fake "the phone is online" by firing onAvailable on whatever network callbacks Robolectric happens to have stored at that moment. The faked network is fragile: a callback registered later never hears about the network, and nothing reports internet capability. Tests should get a working local server and a believable online phone without each test hand-wiring both.

Today the firmware test builds a ProcessBuilder for stubs/servers/LocalServers.java on port 0. It scans the process output for the "listening on " line, takes the base URL after it, and commits it under SERVER_BASE_URL in the "com.mirizo.link2.prefs" preferences. Once the app is initialized, it pulls the ConnectivityManager, walks shadowOf(connectivity).networkCallbacks, and calls onAvailable with ShadowNetwork.newInstance(1). LocalServersTest does the same steps almost line for line. The MapMatchingActivityTest test I want to add, which waits on a WorkManager job, would need them too.

The network part is the real problem. It only reaches callbacks that already exist when the loop runs, and it never calls onCapabilitiesChanged. Robolectric also answers no internet or validated capability for the active network, so WorkManager's network constraint probably never counts as met. On a real phone the system tells each newly registered callback about the up network straight away. So I want a ConnectivityManager shadow, registered in robolectric.properties, that behaves that way. On registerNetworkCallback and registerDefaultNetworkCallback it posts onAvailable and then onCapabilitiesChanged. It posts on the callback's handler, or the main looper if the handler is null, and skips the call if the callback was unregistered before the post runs. It skips requests whose transport types don't match the active network's; a request with no transport types, or a default callback, always gets told. getActiveNetwork falls back to the first of allNetworks, and getNetworkCapabilities adds INTERNET, VALIDATED, NOT_ROAMING, NOT_SUSPENDED and NOT_CONGESTED for the active network.

I choose this over a shared helper that fires the callbacks, which is what the existing code suggests, because a helper still depends on timing and still gives WorkManager no capabilities. The server start-up, by contrast, is plain duplication. I'll move it into a startLocalServers(context) function that returns the Process, and the caller still destroys it in finally. Because the announcement is posted, callers must idle the main looper, or wait, before they rely on being online. LocalServersTest therefore idles the main looper after NetworkInfo.registerConnectivityBroadcaster. The firmware test can drop its ConnectivityManager and ShadowNetwork imports, and the SERVER_BASE_URL import too.

The tests should show that the firmware flow still delivers build 1140 to the simulated ROX 121 with no manual network poke. They should show LocalServersTest still gets a route. The new map-matching test should prove that the WorkManager job runs against the local server: matched route entries appear and mapMatchingFailed stays false.